The incentive apps screen no longer builds. Its map of default app icons is declared to hold optional strings, but the drawable-URI helper it fills them from does not return strings. The screen should compile again and still show the bundled icons.

`IncentiveAppsActivity` keeps `appIcons` as a `mutableMapOf<String, String?>`, keyed "fp", "pb", "pt", "fg" and "fc". Each value comes straight from `ResourceUtil.getDrawableUri`. That helper probably returns a `Uri` rather than a `String`, so the values no longer match the declared type. Other files in the same build are being brought in line with changed signatures too, such as `lastInstance`, the action bar calls and `getLong`'s argument order.

I could widen the map to hold `Uri`. But the map is mutable and typed as strings, so the rest of the screen probably puts icon strings into it or reads them back as strings, for example from the JSON it imports. Changing the type would spread the change further. Converting each helper result with `toString()` keeps the map's contract as it is.

One edge case needs a look. If `getDrawableUri` can return null, calling `toString()` on it yields the literal text "null", not a null value. In that case a safe call (`?.toString()`) would be right instead.

A test should check that each of the five keys maps to the string form of its drawable URI.